In the new item wizard, a classification property backed by a key LOV opens its value list and shows "No Values found!" instead of the real values. Switching classes also leaves the previous class's property names and mandatory fields behind. Both make the wizard's classification data wrong.

In ListValuesButton, the lookup returns early when icskeylov is not null. So findValues is never called for key-LOV properties, and m_values keeps whatever it held before. In CreateClassificationPropertyPanel, createPropertyPanel only calls mainPanel.removeAll(). propHashMap, iCSPropertyDescriptions, icsPropList and notNullClassificationPropTextField keep entries from earlier selections, and icsPropList collects duplicate names. I will remove the early return and clear all four collections at the start of createPropertyPanel. I prefer this to de-duplicating names on insert, because leftover names from a different class must go, not only duplicates. Separately, the tree expansion listener in CreateClassificationPanel uses the tree field; I will take the tree from the event source and refresh the UI after the ICM branch as well.

The wizard test should pin this down. The key-LOV list's first element should be an ICSAutoFilterValue whose getValue() is "Q235". After reselecting 紧固件, getIcsPropList() should equal exactly ["材质"], and the mandatory field list should be empty.